In the by-car screen, dismissing the guide dialog with the Back key does not let shaking work again; the shake gesture stays blocked until something else resets it. Closing the guide by Back should restore shaking right away, the same as any other way of closing the guide.

The guide dialog in BycarFragment is built as a Dialog with the loading_dialog style and is set cancelable, so Back closes it. The fragment tracks the guide with the isGuideShow flag, which probably gates shake handling. Cancelling through Back skips whatever normally clears that flag, so it stays true and shakes keep being ignored after the guide is gone. I should check where isGuideShow is set and cleared elsewhere to confirm this.

I'll attach an OnCancelListener to the dialog that sets isGuideShow to false, which covers Back and any other cancel path. I'm using cancel rather than a dismiss listener so I don't change how the existing close paths behave; I should still check whether those paths already clear the flag. A test should open the guide, press Back, and then check that a shake is handled again.